The javax.inject.Provider overload of `AppLifecycleObserver_Factory.create` (and the matching overloads in the other factories) adapts each argument through `RegexKt.asDaggerProvider`, imported from `kotlin.text`. A Kotlin regex helper class has no business turning javax.inject providers into Dagger's internal provider type. This makes the factories confusing to read and ties them to an unrelated library class. The adaptation should come from Dagger's own provider utilities, and the doc comments should say so.

Right now the javax.inject overload of `create` takes six `javax.inject.Provider` arguments. They cover the auto-update scheduler, preferences, the real-time sync service, sync preferences, `NetworkUtil` and `PlanningSuggestionService`. Each one goes through `RegexKt.asDaggerProvider`, and the result is handed to the constructor, whose fields hold `dagger.internal.Provider`. The doc comment names `RegexKt` as well. It is unclear why a `kotlin.text` class is used for this, and I'd rather not depend on it. Dagger's `dagger.internal.Providers` has an `asDaggerProvider` adapter for this exact conversion, so I'll swap the import and qualify all six calls with `Providers`. The argument order and the constructor call stay exactly as they are. I could write an adapter inside each factory, but that would copy the same wrapper into every generated-style class. Pointing at the library's own helper keeps them uniform.

The same pattern shows up in `AbpRequestInterceptor_Factory`, `SyncCommandsService_Factory`, `SyncRunner_Factory`, `SecurityService_Factory` and probably other factories too. I'll update each import, call and comment together. I'll also search the project for any leftover `RegexKt.asDaggerProvider` references so nothing is left pointing at it. A test should check that passing javax.inject providers to this `create` gives a factory whose `get()` builds an `AppLifecycleObserver` from the supplied instances. That would confirm each provider still lands in its constructor slot.